The dynamic home screen misbehaves in three ways. When the first page of home data comes back empty, the user is left with no content and no explanation, instead of the usual warning with a Retry option. When a page arrives, the list tells the adapter about only one new row even though several were added, so rows can be missing or drawn wrongly. The data and no-internet observers also outlive the fragment's view, so returning to the screen can run updates twice or against an old view. All three should behave correctly.

Right now both `getHomeDynamicData` and `noInternetMessage` are observed with `fragmentActivityHomeDynamic` as the lifecycle owner. That ties them to the activity, not to the fragment's view. Each time the view is rebuilt, say when navigating back, another observer is added, and the old ones keep writing to `fragmentHomeDynamicBinding` and `dynamicList`. Using `viewLifecycleOwner` removes each observer with its view. This is the standard fix, and it fits better than keeping the activity owner and removing observers by hand.

When a non-empty page arrives, the code may drop the trailing templateType 999 loading row, then `addAll(response)`, then maybe append a new loading row. After all that it calls `notifyItemInserted(dynamicList.size-1)`, which reports only the last position. Every other new row is unannounced, so the adapter's count drifts from the list. I'll record the list size before `addAll` and call `notifyItemRangeInserted` from there to the current end. That one range covers the response and any new loading row. The earlier `notifyItemRemoved` for the old loader already runs before the start position is recorded, so the two notifications don't overlap.

For an empty response, the code only strips the loader. Because `limit` grows by `response.size`, a `limit` of 0 in that branch means no rows have ever loaded. In that case I'll hide the shimmer and `overalllay`, stop the swipe refresh, and show `layoutWarning` with the something-wrong image, `RESPONSE_MSG` and "Retry". That matches the no-internet path. An empty later page still just ends paging quietly. I still need to check that whatever resets `limit` on a refresh or retry sets it back to 0, so that an empty result after refresh also shows the warning. I also need to confirm the Retry click hides the warning again.

Tests should cover these cases. An empty first page shows the warning with `RESPONSE_MSG`. An empty later page leaves the existing list alone. A multi-item page makes the adapter's item count equal `dynamicList.size`, with and without the loading row. Rebuilding the fragment's view and then emitting once runs the handler only once.